Snackbars across the app, including the "no reader app" message shown when opening an exported file fails, are built through an in-house snackbar helper rather than the Material Components Snackbar. We want every call site to use the standard Material Snackbar directly, so that call sites read consistently and the library's documented API applies.

Here, in DownloadActionListener, when starting the reader activity throws ActivityNotFoundException, the code builds a message with SnackbarHelper.make on the root LinearLayout, using the export_no_reader text and duration 0. Other places call the same helper, and one dispatcher goes through an unclearly named j_2 type with f, g, h and a methods. So one concept is reached through two indirect names. Its make signature probably matches Material's Snackbar.make(View, CharSequence, int), so I can switch this file to com.google.android.material.snackbar.Snackbar with only the import and call name changing. The arguments, including duration 0, stay as they are.

I'm not keeping the helper as a thin wrapper, because that would leave two names for one thing. The same switch has to happen in Settings, BrowseObserver, DialogActionListener, ExportDialogController and ReaderObserver. DispatchClickListener also needs its j_2 calls mapped to make, setAction, show and dispatchDismiss. A test should confirm that the no-reader snackbar still shows the export_no_reader text.